The app settings screen and the app lock screen still depend on the old app lock class in the norririx applock package. The rest of the app lock UI, such as the toggle action, now lives in the account UI package. I want the settings screen and the lock activity to use the app lock helper from that package instead. The screen must behave exactly as before: the fingerprint or PIN label must be right, app lock must be forced off on a device without a lock screen, and the toggle must still reach system security settings when needed.

Today AppSettingFragment holds a lateinit AppLockManager. It calls isDeviceSecure() to decide whether app lock can be offered at all. On a device without a secure lock screen, the switch is forced off and the stored flag is cleared. It also calls hasEnrolledFingerprint() twice: once to pick the "fingerprint" or "PIN" word for the title, subtitle and accessibility text, and once for the snackbar message when the switch turns on. AppLockToggleAction lives in app.account.ui and reaches back into the fragment for appLockManager. AppLockActivity holds its own AppLockManager. So the lock logic is split across two packages.

I am switching the field type to AppLockHelper from app.account.ui in both the fragment and the activity. On the helper, the two checks are read as properties rather than called as methods, so every call site changes: the three places in the fragment, plus both branches of the toggle action. Whatever assigns appLockManager, probably injection, still needs a look so that it supplies the helper and not the old class. The binding also drops its private modifier. That is probably because the toggle action, a separate class taking the fragment, needs the permission view or switch.

One edge case matters. The user may leave for security settings, set a screen lock, and come back. isDeviceSecure must therefore be computed on each read and not cached when the helper is built, and the same goes for the fingerprint check. A test should pin down three things. On a non-secure device, the switch is off, the stored flag is cleared, and tapping opens security settings. With a fingerprint enrolled, the label and the enable message say fingerprint. Without one, they say PIN.